The phone login screen uses opaque short names for its networking and event calls, such as `.u(j8.a_2.b())`, `.j(d8.a_2.a())`, `.s(...)` and `c_2.c().l(...)`. This makes it hard to tell which thread runs the request, which thread handles the response, and how the login-success event reaches other screens. The code should read as ordinary RxJava and EventBus usage so maintainers can reason about it. Behaviour must stay the same: the login request, the SMS-code request, the stored user state, and the success event in its current order.

Right now `LoginPhoneActivity` sends two requests, `loginByPhone` and `sendSmsCode`, through a chain of `.u(j8.a_2.b())`, `.j(d8.a_2.a())` and `.s(observer)`. On a successful login it stores the user JSON under "user_info", sets "is_login" to true, calls `c_2.c().l(new EventMessage(EventType.LOGIN_SUCCESS))`, and then calls `onBackPressed()`. The names don't say what they do. From their position in the chain they are probably subscribeOn, observeOn and subscribe, and `c_2.c().l` is probably the default event bus's post. I want to replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`.

The main risk is the mapping itself. If `j8.a_2.b()` is not really the io scheduler, or `d8.a_2.a()` is not really the main thread, UI work in `onNext` could move off the main thread. I'll check those against the RxJava and EventBus setup in the project before I commit to it. Sibling activities such as `ModifyPhoneActivity` and `BanxingDetailActivity` get the same treatment, so the naming stays consistent across the codebase. The import of `k9.c_2` goes away and the new imports come in. The ordering comment must stay true: both MMKV writes happen before the post, and the post happens before `onBackPressed()`, so receivers read the stored login state.

Testing: a test should confirm that a login success still writes both MMKV keys, posts `LOGIN_SUCCESS` exactly once before the screen closes, and runs `onNext` on the main thread. The SMS-code path should still reach its observer the same way.